The panorama image loader's memory cache is meant to be limited to about 100 MB of drawables, but it currently limits the number of entries instead, to 104857600 of them. In practice it never evicts, so memory can grow until the app runs out. Bound it by actual bitmap memory.

Right now memoryCache is a plain LruCache<String, Drawable> built with a max size of 104857600, and sizeOf is not overridden. The default sizeOf returns 1 per entry, so that number is a count of drawables, not bytes, as the existing comment admits. Full-size panorama bitmaps are large, so the cache effectively never evicts. Lowering the max to some small entry count would not help much, because image sizes vary too widely. Measuring each entry in bytes matches the intended meaning of the limit.

I'll make memoryCache an anonymous LruCache subclass whose sizeOf returns the bitmap's byteCount when the value is a BitmapDrawable with a non-null bitmap. Other Drawable types have no easy byte measure, so they fall back to 1. That keeps them counted without breaking the cache. The type seen by callers stays LruCache<String, Drawable>. I'll update the comment to say it counts bytes. A test should check that putting bitmaps whose total byteCount exceeds the limit evicts the oldest entries, and that non-bitmap drawables count as 1.